In BaseActivity, the private accessor for the immersive status bar flag is called getSetImmersiveStatusBar. The name is confusing: it reads like both a getter and a setter, and it sits next to setImmersiveStatusBar. Give it a clear boolean-style name that says it only reports whether the immersive status bar is on. Behaviour must not change.

The private method getSetImmersiveStatusBar only returns mImmersiveStatusBar. Its "getSet" prefix suggests it might also change something, and it is easy to confuse with setImmersiveStatusBar(), which actually applies window flags. Java convention for a boolean getter is an "is" prefix, so I'm renaming it to isImmersiveStatusBar. A plain getImmersiveStatusBar would work too, but "is" reads better as a condition, and that is exactly how it is used: in the check together with Build.VERSION.SDK_INT >= KITKAT.

The method is private, so the only callers should be inside BaseActivity. The one I know of is the condition in setImmersiveStatusBar(), and I'll update it. I'll still search the class for any other references before renaming. Subclasses can't see a private method, so nothing outside should break. There is no behaviour change to test. The class just needs to compile, and the status bar should behave the same on KitKat and on Lollipop and later.